The playlist page's song list has a floating locate box at its bottom end. Tapping it should scroll the list to the song that is playing. Today it does not work. When the box's composable asks to restart, gc0's kind 15 throws an IllegalStateException saying the kind waits in the parked gc0OtherKinds. The box's own body and its inner content are not live either. The box should compose, recompose and restart like the other working kinds, so users can jump to the current song.

In gc0's two-argument invoke, kind 15 sits in the fall-through group that throws "kind 15 waits in the parked gc0OtherKinds". The box body rv2.Ϳ lives in rv2OtherKinds, and the restart call rv2.Ϳ((u638) first, (List) second, (vn) third, composer, pd.ࡧ(flags | 1)) sits in gc0OtherKinds. The box's content is m90 kind 4, and m90 still reports that kind as not written. So the locate control cannot run in the build, and a restart of it fails at once.

I am moving rv2.Ϳ word for word back into rv2. It registers new gc0(boxScope, songList, onClick, changed, 15) as its recompose scope. In gc0 I add a case 15 that mirrors the 17 and 21 restarts: it casts the three captured objects and passes pd.ࡧ(flags | 1). I also drop 15 from the throwing group. I copy the parked call as it stands rather than writing it again, so the argument order and casts stay the same as rv2.Ϳ's signature. m90 kind 4 has to hand off to SongListUi.SongList with the list and click callback. The class comments in gc0, gc0OtherKinds, rv2OtherKinds and m90 need updating so they list 15 and Ϳ among the live members. The parked copies must go so there is only one implementation. Other files may still refer to the parked rv2OtherKinds.Ϳ, and that probably needs a look.

One edge case: the box is skipped entirely while the current song is null, but the recompose scope is still registered. That means a restart has to reach kind 15 even when nothing was drawn. A test should check that gc0 with kind 15 calls rv2.Ϳ with the captured objects and does not throw, and that m90 kind 4 no longer throws UnsupportedOperationException.